The search screen in the affairs module is hard to read and is drifting out of step with the code around it. It relies on helpers whose names say nothing about what they do. It also posts its search events with the module's own event message class, while the result fragments are moving to the shared event message type in the base library. If the screen and its fragments disagree on that type, typing a keyword or switching tabs stops reaching the result lists. The screen should use the same readable helpers and the same shared event type as its fragments, and behave exactly as it does today.

Today the activity registers itself on the event bus through `lb0.b(this)` in `onCreate` and unregisters through `lb0.c(this)` in `onDestroy`. It posts through `lb0.a(...)`, sets up the status bar with `xx2.b(this, binding.rlTop.id, true, 20)`, and builds its text watcher on an interface called `bb0`. What these names do is clear only from their comments and call sites. The posted payload is an `EventMessage` from the affairs bean package, wrapping code 1001 and a `SearchEventBean` with the current keyword and tab name.

The pressing issue is that event type. `SearchResultFragment` and `AffairSearchResultFragment` now import `EventMessage` from the base library's bean package, and their subscribers take that type. EventBus routes by the event's class, so if this activity keeps posting the affairs-package class, the fragments never see the 1001 search events. The `AffairSearchResultFragment` posts 1002 after it registers, and that event would also stop matching any subscriber here. So I switch the import to the base `EventMessage` and drop the old one. That keeps every place that posts and every place that subscribes on one type.

The same fragments already use `EventBusUtils.registerSafely`, `unregisterSafely` and `postEvent`, so I use those here too instead of keeping the unclear `lb0` calls in this one file. The register and unregister pair stays in `onCreate` and `onDestroy`, and I update the comment that describes the pairing. The watcher now implements `TextWatcherListener`. It still calls `super.afterTextChanged`, so it probably relies on that interface having default methods, which I should confirm. The status bar call becomes `StatusBarUtils.setStatusBarWithKeyboard` with the view id and 20. The new helper takes no boolean, so I need to check that it does what the `true` argument did before and does not drop that behavior.

Several other names have to follow what the other files now expose. The result fragment is built with `SearchResultFragment.newInstance(...)` instead of `create(...)`. The page index is set as the `pageIndex` property instead of through `setPageIndex`. The pager's scroll switch is set through `setScanScroll(false)`. The search field in the binding layout is `searchEdit` instead of `etSearch`, so every use has to change: the listeners, the history click, clearing the input, and the editor action. The layout file needs a look to confirm the id matches. A missing extra still becomes the text "null" through `serviceObject.toString()`, and I leave that as it is.

Nothing about behavior should change. The order of fragments must still match `tabNames`, because `onTabSelected` uses the tab position as the pager index. The offscreen page limit still equals the number of fragments. Switching tabs re-posts the keyword only when `curSearchKey` is not empty. An empty field is still not submitted from the keyboard's search action. Emptying the field returns to history, and other edits search right away.

A test should type a keyword and check that a result fragment receives a code-1001 message carrying a `SearchEventBean` with that keyword and the current tab name. It should switch tabs after a search and check that the event is sent again with the new tab name, and that nothing is sent before any search. It should also check that the code-1002 message brings the history back, that a search action on an empty field does nothing, and that the activity is unregistered after it is destroyed.